The greedy slot game misbehaves in a few ways. The reward popup can appear again on later scroll stops of the same round. It also appears for results whose win_num is "false". If the reels spin before history has loaded, the reel list was never set up. When the game-info request returns a non-zero code, the app still tries to parse the payload instead of telling the user what went wrong. The popup should show once per real win. Spinning should work whenever it happens first. Server errors should show their message and leave the game state untouched.

Right now the scroll listener on the reel RecyclerView launches showRewardPop whenever the state turns idle and openBean is non-null. Nothing clears openBean afterwards. Any later idle transition in the same round, such as a fling or a small layout scroll, highlights the winning item and opens a fresh CrazyGreedyRewardDialogFragment again. The condition also ignores the case where the server sends win_num as "false". That value means there is nothing to highlight, yet showRewardPop passes it straight to highlightItem.

My fix is to have showRewardPop take the result once. It copies openBean into a local, returns early if it is null, and sets the field to null before doing anything else. The highlight, the dialog's setOpenBean and the out_coin value passed to listener.onUserAction then all read that local. This also covers something subtle. showRewardPop suspends for about two seconds before the dialog, and a new round could replace openBean in that window. Reading the field after the delay could mix two rounds, while the local keeps one result consistent. I also add a check in the idle condition so a win_num of "false" never starts the sequence. I prefer clearing the value at its point of use over tracking a separate "already shown" flag, because the flag would need resetting in every place openBean is assigned.

initRecycleView builds the layout manager, the GreedyAdapter and the scroll listener, and today only showHistory calls it. If the user spins before history arrives, spinSlots clears the recycled pool and scrolls a list that has no adapter. I make spinSlots call initRecycleView(num) when pots is null. Pots is probably the state that initRecycleView fills in, so this should run setup only once. I still need to confirm that pots is actually assigned there. Otherwise the setup would rerun on every spin and stack scroll listeners, which would bring the duplicate popup back. I'm also updating the comment on initRecycleView so it names both callers.

loadGameInfo passes info to JSON.parseObject without checking code. On a failure, info is likely null or an error body, so the parse or the box_coin access can throw. I return early on any non-zero code and show msg with ToastUtil, which leaves the current boxes and info untouched.

Tests should pin down four behaviours. Two idle states after one result give a single dialog and a single onUserAction call. A result with win_num "false" gives no highlight and no dialog. A spin before any history load sets up the list and scrolls without crashing. A non-zero code from loadGreedy shows the toast and skips parsing.